The callbacks on the game event listener have generic lifecycle names such as onStart, onStop, onPause, onResume, onDispose, onDie, onRestart, onFinish and onScore, but they actually report specific gameplay events. For example, onDispose fires when a coin is collected and onPause fires on a collision. onScore does not carry a score either: LevelScreen2 treats its argument as the id of a help card to show. This makes every listener misleading to read and easy to wire up wrongly. Each callback should be named after the event it reports, with no change in when it fires or what the listeners do.

GameItemActor implements the listener by forwarding every callback to its delegate. The one with logic is onFinish, which calls delegate.onFinish and then its own onPause, so listeners get the finish before the pause. From the call sites, the meaning of each old name is clear. PlayerCharacter calls onFinish when a life is lost and onStop from resetSpeed. It calls onStart when speed goes up, onDispose from step, and onRestart when the death track finishes. The screens react to onPause, onResume and onRefresh by losing the third, fourth and fifth stars. The names suggest a lifecycle, but what they report is events in a level.

I'm renaming the methods throughout and not adding comments or an adapter on top of the old names. That way the compiler checks every implementer and caller. The forwarding bodies stay as thin as before. In onLifeLost I keep the ordering: the delegate's onLifeLost runs first, then onCollision. The Javadoc that names the two callbacks has to use the new names. Its wording about "finish" and "pause" is what I'd tidy next.

onHelpCard keeps its int parameter and passes it through unchanged. LevelScreen2 already uses it as a card id. QuestScreen still calls its parameter points, which is harmless but worth renaming. All of GameEventListener's implementers have to move together: QuestScreen, LevelScreen2, GameItemActor and the caller PlayerCharacter. So do the other listener's onFinished and onEvent, which become onTimeUp and onPowerTimerEnd, and any further implementers I find when compiling. A test should check that each GameItemActor callback reaches the matching method on the delegate. It should also check that onLifeLost reaches the delegate before onCollision, and that onHelpCard passes its value through unchanged.